The overwrite confirmation dialog's commands have names that don't say what they do. "extraCommand" and "cancelCommand" are really the "apply to all" choices, and "backCommand" is the plain "no". Copy logic that reads these choices is hard to follow and easy to get wrong. The commands should be named by their meaning, with no change in behaviour.

OverwriteConfirmAlert builds five commands: confirmCommand, backCommand, extraCommand, cancelCommand and closeCommand, using localized labels 18, 19, 100, 101 and 41. In CopyTask, an overwrite happens when the user picks confirmCommand or extraCommand. Picking extraCommand or cancelCommand sets isNoToAll, and closeCommand returns early. So extraCommand is probably "yes to all", cancelCommand is probably "no to all", and backCommand is the plain "no". The name cancelCommand is especially misleading next to closeCommand, which is the real way out. I rename these to noCommand, yesToAllCommand and noToAllCommand. The Command types, priorities, label indices and addCommand order stay as they are.

This is a rename only. The two CopyTask conditions must keep testing the same objects under their new names. isNoToAll is set for both "to all" choices, so it reads more like "apply this to all". I leave that flag and its use unchanged here. Other users of the old public field names probably exist and need updating, or the build breaks. A test should check that each command still leads to the same overwrite and isNoToAll outcome as before.